The model layer returns RxJava streams through an unclear type named `g_2` imported from `rx`. The codebase should use the standard `rx.Observable` instead, so that signatures are readable and match the RxJava 1 API that callers and presenters expect.

Right now `CardRechargeMoneyFetcher.queryCardRechargeMoney` is declared to return `g_2<List<CardRechargeMoney>>`, imported from `rx`. The name is unclear. The same type shows up across many contracts, such as `CardRechargeContract`, `ParkingCardContract`, `SuggestUploadContract` and `GuestUsersContract`, and in implementations like `CardRechargeApi`. The fix is to refer to RxJava 1's `rx.Observable` by its real name everywhere. I am replacing the import and the generic type rather than adding a typedef-style wrapper, because a wrapper would keep the confusing name alive.

This class implements `CardRechargeMoneyContract.Model`, so that interface has to change in the same sweep or the override will not compile. That interface still needs a look. I also have to update every other `g_2` reference in the project, including fully qualified ones like `rx.g_2<...>`, and confirm no stray `g_2` import remains anywhere. The method bodies stay the same. The test is simply that the project compiles and existing presenter flows still subscribe and receive lists as before.